Several fields in the house-require and home fragments have names that say the opposite of what they hold. lastPosition stores a DemandId, and lastPageNo stores an adapter position. Other fields have names as vague or wrong. This misleads anyone who touches the long-press ignore flow or the home callbacks. Rename them to match what they hold, with no change in behavior.

Today a long press in RequireItemListener saves the item's DemandId into fragment.lastPosition and the list index into fragment.lastPageNo. RequireDemandSelectListener then sends lastPosition as DemandIdStr, and RequireDeleteObserver passes lastPageNo to items.remove(int). The comment here has to explain that lastPosition is not a list index, which shows how much the name misleads. I could fix it with more comments, but renaming the fields to pressedDemandId and pressedPosition makes the comments largely redundant and makes a swap of the two obvious. Both fields stay int, so remove(int) still removes by index.

The same problem exists in HomeFragment2. pendingDemandCount holds a clicked view id. demandCallback handles the verify-status response. refreshTask handles the demand count. I rename these to pendingClickId, verifyStatusCallback and demandCountCallback, and update every user: the click and refresh listeners, onDestroy, and the token branch. Nothing changes at runtime. The build catches any missed reference.